Date columns in formatted dashboard data sometimes come out garbled or wrong when several requests are formatted at the same time. Each date value should always be formatted correctly from its own input, even when many threads run the formatting concurrently.

In this formatting loop, a DATE column value goes through the dashboards FormatUtil.formatDate with the shared `date` object and `dateFormat`, and the result then passes through DashboardUtil.replaceSpecialCharacters. `date` is probably a formatter such as a SimpleDateFormat, kept outside the loop or as a field. If several threads reach it together, its internal calendar state gets mixed up and values come out wrong. I still need to check where `date` is declared to confirm it really is shared.

The smallest fix is to wrap the formatDate call in a synchronized block on `date`. Any other code that uses the same instance then only needs to lock on that same object. Making a fresh formatter for each call, or a per-thread one, would also work, but it would change the formatDate signature or how `date` is created. Locking keeps the call as it is. The lock is held for one value at a time, so contention should be small, and null values never take the lock. A test should format many date values from several threads and check that each output matches what a single thread produces.